The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is opaque and takes its arguments in an unusual order, so the generated-style code is hard to read. These call sites should use a clearly named lookup that takes the root view first, so the bindings are readable and consistent.

In this binding's `bind` method, each child (`ivSelector`, `pbLoading`, `tvTitle`) is found with `ViewBindings.a(id, rootView)` and cast to its view type. The `missingId` block breaks on the first null and leaves `id` set to that view's id. The method works, but `a` says nothing about what it does, and the id-first order differs from the usual pattern of root view first. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the order of the checks all stay as they are, so the first-missing-view reporting behaves the same.

The same call pattern appears in the other binding classes, including the alarm, message header, no-disturb and tab message bindings, so I'll change them together and leave no `a` callers behind. Before removing `a`, I probably need to confirm that `findChildViewById` exists with the `(View, int)` order. A test should inflate a layout with one id missing and check that the exception names the first missing id.